Tapping "partial" or "not fixed" on a bug's status row only opens the reason prompt. The chosen check is not recorded right away the way "fixed" is. Every check button should record its choice at once, and the two negative ones should still ask why. That way the bug's state and the server reflect "not fixed" together with its reason.

In the check-button loop of SharingSectionItem, the click handler is chosen by index. Index 0 ("fixed") gets an ItemSelectAction that passes the check to onCheck. The other two get only a BugStateAction, which puts the check and index into reasonState so the reason prompt appears. onCheck is never called for them, so those checks are probably only committed if the reason flow does it on its own. I want onCheck to fire for every check. I also want partial and not fixed to keep opening the reason prompt.

I could move the onCheck call into the reason flow, but that couples it to saving the reason. It would also drop the check if the user backs out. Instead I'll build both actions, keep the plain select for index 0, and for the others use a lambda that calls select.a() and then returns ask.a(). The class comment needs updating to match. A test should tap "not fixed", wait for the reason prompt, type a reason and save. It should then assert that the screen shows not fixed, that the server has human_check not_fixed, and that the server has the prefixed reason text.